Coroutine launches across the codebase pass the start mode as a local `StartMode.UNDISPATCHED` value rather than the coroutines library's own start option. That splits one concept across two types, so readers and tools cannot tell these are ordinary undispatched launches. Every launch site should use the library's standard start type, with unchanged behaviour, so the scroll handler and the other launchers read consistently.

In `OffsetScrollHandler`, both scroll paths start an animation coroutine through `ComposeScreensKt.createLazyState(scope, null, StartMode.UNDISPATCHED, ..., 1)`. One is the `FloatEmitCoroutine2` that drives the offset. The other is the `ValueUpdateCoroutine`, fired when the available y is positive and `source == 1`. The intent is the library's undispatched start: the task runs on the current thread up to its first suspension, as comments at other launch sites already say. `StartMode` duplicates a type the library already provides. Since `kotlinx.coroutines.CoroutineScope` is already imported, the clean fix is to import `kotlinx.coroutines.CoroutineStart` and pass `CoroutineStart.UNDISPATCHED` directly. The alternative would be to keep `StartMode` and translate it inside the launch helpers, but that keeps the duplicate alive.

The same swap has to happen at every caller of these launch helpers: `CoroutineOps.launch`, `CoroutineUtils.launch`, `CoroutineLauncher.launch` and `createLazyState`. The helpers' parameter types probably need to change as well, which I still need to check. The offset arithmetic and the packed return values stay as they are. A test should confirm that the scroll handler still starts the animation before `onPreScroll` returns: the first step runs synchronously, and the consumed-offset value it returns is unchanged.